The login screen's view binding exposes its views under one-letter field names (b, c, d … p). LoginActivity and its test reach the views through these names, so every line that touches the phone field, the password eye or the login button needs a lookup in the binding's comments. The register screen's binding already uses descriptive names. The login binding fields should carry names that match their view ids, so the activity and the test read plainly, and login and register use the same names for the same kinds of view. Behaviour must not change.

Today ActivityLoginBinding declares its views as b through p, and each has a comment naming the view id it stands for: b is cbProvacy, f is etPhone, n is tvLogin, o is tvLoginSwitch, and so on. LoginActivity wires its click listeners and reads its inputs through these letters. The test for the activity fills fields and clicks buttons the same way. Any reader has to go back to the binding's comments to know what binding.m or binding.k means. That is the whole problem. No behaviour is wrong, but the code is hard to read and easy to get wrong.

The fix is to name each binding field after the view id already written in its comment. I take the ids as given rather than coining new names. The comments already give the mapping, and the register binding already uses the same style, with cbProvacy, etPhone, etPassword and tvRegister. I also want the register side to line up with login. The register test currently uses ivCaptcha, etCaptcha, tvSendSms, etSmsCode, etConfirmPassword, llPasswordTip and the two ivPassword…Visible eyes. Those move to ivImgCode, etImgCode, tvGetCode, etCode, etPasswordConfirm, llTips, ivPasswordShow and ivConfirmPasswordShow, so the same kind of view has the same name on both screens. The other choice would be to keep the letters and add accessor methods with readable names. That leaves two names per view and keeps the confusion, so I rename the fields.

Inside the binding the per-field comments can stay, since they still say what each view does. The class comment that explains the one-letter naming no longer holds and shrinks to a one-line description. The constructor and the bind/inflate code that assign these fields need the same rename. That code probably looks each view up by its id, and I still need to check it. The layout XML ids themselves should not change.

In LoginActivity the change is mechanical. The setLink call targets cbProvacy. The seven LoginClickListener registrations keep their indices 0 to 6 on the renamed views. onPasswordVisibilityClick toggles etPassword's inputType and ivPasswordShow's image. onSendSmsClick reads etPhone and etImgCode. The captcha observer sets ivImgCode's bitmap, and the mode toggle writes to tvLoginSwitch. The rest of that activity needs the same care, including the validation in the login click path, the countdown on tvGetCode, and the visibility of llPassword, llImgCode and llCode. RegisterActivity and its binding need the matching rename. Anything else that reaches into either binding by field name will fail to compile until it is updated, and the compiler catches those.

The login test needs no new assertions, only the new names. The password-login test still walks the same chain of toasts, from the empty phone prompt through the privacy consent to "账号或密码错误". The SMS test still checks that tvGetCode is disabled with "60s后重新获取", then restored after 61 seconds of main-looper time. The toggle test still checks the visibility of the three rows, the two inputType values, and the clickable span leading to WebViewActivity. The WeChat test still checks consent before the "您未安装微信" toast. If all of these pass with only the names changed, the rename has kept behaviour intact.

One mismatch I need to watch is the index-to-view pairing in the click listeners. If a letter is swapped while renaming, h and g for example, a listener lands on the wrong view and the tests would catch it. The comments in the binding are the reference I check each mapping against.